View-model code built on RxJava uses single-letter calls such as `Schedulers.c`, `i(...)` and `compositeDisposable.d(...)`. Readers cannot tell which scheduler or operator is meant. The ticket list lambda and its sibling view models should use the standard, readable RxJava names, with behaviour unchanged.

In the ticket list lambda, the current code does the following. It flat-maps the first account through the clock-drift worker and attaches a `ScreenEventConsumer` on success. It then subscribes on `Schedulers.c` via `single.i(scheduler)`, applies `f(scheduler)`, and passes the disposable to the view model's `CompositeDisposable` through `d(...)`. The behaviour is probably right, but none of those names says what it does. `c` is most likely the IO scheduler, `i` is most likely `subscribeOn`, and `d` is most likely `add`. I still need to confirm each mapping before swapping in `Schedulers.io()`, `subscribeOn` and `add`, because a wrong guess silently changes threading or leaks a subscription.

I am keeping this to a rename. I leave `f(scheduler)` and the `SubscribersKt.i` call as they are rather than guess more names in one pass. The same replacement applies to the other view models that share this pattern. The existing comment still holds, since each call adds one more subscription to the composite. A test should pin three things: the work still runs on the IO scheduler, errors still reach `ErrorHandler(18)`, and after one invocation the composite holds the new disposable.